The chat screen's sticky day header is broken. While the messages list scrolls, the header decoration has to reach the chat activity through the messages adapter, but the adapter keeps that activity hidden. The header should update the current date and hide the duplicate date on the matching row.

Today `MessagesAdapter` holds its `ChatActivity` as a private property. It uses it only to get the message count from the `ChatPresenter` and to create view holders. The day header decoration works through `adapter.activity`. It uses that to reach the activity's message list, find view holders by adapter position, and set the alpha of their date text to 1 or 0. With the property private, that access does not compile. I could add a narrow accessor on the adapter. But the decoration needs the activity's binding and `savedScrollIndex`, so dropping `private` is the smallest honest fix. The adapter's own use of the activity stays the same.

In the same file, the fallback branch builds `ChatMessageViewHolder` with the named arguments `activity =` and `view =`. The holder's constructor parameter names have probably changed, so I will pass the arguments by position instead. The branch above it still passes `systemMessage = true` by name. I need to check that this name still matches the constructor. A test should scroll across a day boundary and confirm three things: the header shows the new date, the matching row's date is hidden, and the previously hidden row gets its date back.